Scrolling the line chart is slightly off. The movement between the last move event and lifting the finger is lost, and so is the final step of a fling. A quick swipe is also treated as a tap and jumps the touched point to the center. The chart should end exactly where the finger or fling put it, and swipes should never count as taps.

Today, on ACTION_UP or ACTION_CANCEL, settleScroll uses whatever pendingScroll the last move left behind. Any distance between that move and the up position x is dropped. computeScroll has the same gap: on every frame except the last it sets pendingScroll to lastTouchX minus the scroller's current x. On the frame where currX equals finalX it settles without doing that, so the last delta of the fling goes missing. I'll recompute pendingScroll from lastTouchX and x just before settleScroll in both places. The ordering comment still holds: settleScroll resets lastTouchX to 0 before flingScroll.

The tap check only looks at duration, so a fast swipe under the tap timeout gets both a fling and startScrollTo(x). I'll record whether the touch dragged, meaning pendingScroll was nonzero before the up event, and allow the tap only when it did not. An up event with no prior move still counts as a tap.

Tests should check three things. A fast swipe shorter than the tap timeout must not recenter. The settled offset must match the full finger travel, including the final segment. A fling must end exactly at the scroller's final x.